When the game list fails to load, the screen stays empty and only a failure toast appears. During development we often have no reachable backend, so we cannot see or exercise the room list layout: black and white players, their levels, the last-move time, the room state, or how "my" rooms are marked. On a failed load, the list should instead show a set of placeholder rooms with varied players, levels, states and times, so the UI can be worked on offline. The failure toast should still appear.

Today `applyResult` branches on `seat.seatIndex`. When it is 0 it takes the fetched nodes. Otherwise it calls `owner.adapter.notifyDataSetChanged()` and shows the `game_list_load_fail` toast, so the adapter has nothing new to draw. I want the failure branch to fill in room data before that refresh, while keeping the refresh and the toast as they are.

The adapter probably reads rooms through the shared move cache. So I will populate 20 entries through `AppState.getMoveCache().getOrCreate(i + 1)` rather than building a separate list. That way the real rendering path is exercised, and any rooms the cache already holds are overwritten in place. For each room I alternate `userId` between the profile id and one above it (the latter for odd i), which gives a mix of rooms that belong to the current user and rooms that do not. `blackUserId` mirrors `userId`, `whiteUserId` is i*2, levels run "1k".."20k" and "1d".."20d", and `state` cycles i%4. `timeLast` is a base of 1380000000 plus a random offset below 10000 from a time-seeded `Random`. `type` is taken from `owner.state.type`. I call `updateStatus(AppState.getProfile())` so any status derived from the profile is computed the same way as for real rooms. The imports for `RoomInfo`, `AppState` and `Random` have to come in.

Edge cases: `AppState.getProfile()` must be non-null at this point, or this code throws, so that needs a look. A test should pin down that a non-zero seatIndex leaves cache entries 1 to 20 filled with the fields described above, with i=5 as the worked example. It should also check that the adapter is refreshed and the toast is still shown.